The housework DAO implementation no longer matches the rest of the sport database layer. The other activity DAOs (badminton, taiji, yoga) read the record date through `getDate()` and work with the activity-named entity type. The housework DAO still refers to the old entity type, its `getCurrentDate()` accessor, and `query*` lookup names that the DAO contract apparently no longer declares. The housework DAO should compile against the current entity and interface and follow the same naming as its siblings. Stored data, the `HOUSWORK` table, and query behaviour must stay exactly as they are.

`HouseworkDaoImpl` builds three Room adapters, one each for insert, delete and update, plus three read methods. All of them are typed on `Housework` and read the key through `getCurrentDate()`. The insert is `INSERT OR REPLACE` into `HOUSWORK`, so a second record for the same date overwrites the first. Delete matches on `current_date` alone. Update binds the date twice, at position 1 for the SET clause and at position 5 for the WHERE key, so the stored date never changes. The reads are `queryByDate`, `queryAll` and `queryByDates`. They build entities through the four-argument constructor, and a null date column becomes a null string.

The problem is a naming mismatch, not a logic bug. The sibling DAOs already go through `getDate()`, and taiji has moved from `TaijiRecord` to `Taiji`. The housework entity and `HousworkDao` have probably moved the same way, to `HousWork` with `getDate()` and `find*` lookups. If so, this class fails to compile: its `@Override` methods no longer line up with the interface, and the accessor it calls no longer exists. I still need to look at the entity and the interface to confirm the exact names before editing.

I could keep the old names and have the entity expose `getCurrentDate()` as an alias, or add `query*` methods to the interface that forward to the new ones. I'm choosing a straight rename instead. The other DAOs already settled on `getDate()` and activity-named types, so aliases would leave two spellings for the same thing in one package. The renamed pieces are the generic parameters on all three adapters, the `bind` signatures, the `insert`/`update`/`delete` parameter types, the constructor calls in the cursor loops, and the three lookups, which become `findByDate`, `findAll` and `findByDates`.

Several things must not change. The SQL strings stay as they are, so the table name `HOUSWORK` and the column names `current_date`, `total_time`, `total_calorie` and `calorie_unit` keep their spelling. Renaming the table would need a Room migration, which I don't want here. The adapter field names such as `__insertionAdapterOfHousework` stay too; the yoga DAO also keeps a field name that no longer matches its type. The rest also stays: null-date handling through `bindNull`, the double binding of the date in update, the transaction pattern of `assertNotSuspendingTransaction`, begin, mark successful and end in finally, and the presized `ArrayList`. The comments only need the type name adjusted.

Other code has to move with this. Every caller of `queryByDate`, `queryAll` and `queryByDates`, and every caller of `getCurrentDate()` on the housework entity, probably needs updating. I'll search the project for them, along with any other DAO implementations still on the old names. The database class that instantiates `HouseworkDaoImpl` should need no change, because the class name stays.

A test should confirm that the rename changes no behaviour:
- Insert a record, read it back with `findByDate`, and check all four fields.
- Insert again with the same date and confirm the row is replaced, not duplicated.
- Delete an entity that has the matching date but different totals, and confirm the row is gone.
- Update a record and confirm the date key is unchanged.
- Call `findAll` on an empty table and confirm it returns an empty list, not null.
- Call `findByDates` with a list that includes dates with no row, and confirm those dates produce no entry and the test does not assume list order.
- Insert a record with a null date, check that it is stored as SQL NULL, and check that `findByDate` cannot find it by equality.